In the recorder gallery screen, the end of the photo-loading step is written twice: once for when the photo request fails and once for when the last page of photos arrives. The two copies have already drifted apart, because only the success path logs progress. Any future fix to the front-then-rear sequencing or to the final UI reset must be made in both places, and it is easy to miss one. I want a single definition of how the photo step ends, with both paths behaving identically and keeping the existing logging.

Today, inside fetchPhotoFiles, both the onFailure callback and the final-page branch of the response handler reset fileIndex to 0 and then branch on isGetFrontCamera. If the front camera was being read, they clear the flag and call fetchVideoFiles, so the whole chain runs again for the rear camera. Otherwise they post to the UI thread to hide loadingBar and call resetCheckState. The success branch also logs "get rear files start", "loadingProgressBar.hide" and "all file get finish". The failure branch does none of that logging, so the two copies are the same logic with different logging.

I'll move this into one private method on the activity and call it from both places. The success path's version becomes the shared one, so the failure path now also logs. That is the only change in behaviour, and I think it is harmless and useful. I considered a shared Runnable for just the UI part. That would still leave the fileIndex reset and the front/rear branching duplicated, and that branching is the part most likely to drift. Putting the method on the activity keeps fileIndex and isGetFrontCamera as the same fields the callbacks already touch, so nothing else needs to change. The method runs on the OkHttp callback thread, as before, and still does its view work through runOnUiThread.

A test should check three things. On the front pass, both a failed photo request and the last page lead to fetchVideoFiles with isGetFrontCamera false and fileIndex 0. On the rear pass, both paths hide the bar and call resetCheckState exactly once. Pagination, which adds 100 and calls fetchPhotoFiles again, does not end the step early.